On the canvas draw target, moving the origin adds to wherever the origin already is instead of placing it at the given point of the surface. Two moves in a row, or a move inside a saved block after an earlier move, leave drawing offset by the sum of the moves, so content lands in the wrong place. A move should put the origin at exactly (x, y) of the surface. Finishing a saved block should bring the origin back to where it was when the block was saved, and resetting or closing should return it to the surface's corner.

Today `moveTo` calls `canvas.translate(x, y)`. Android's translate is relative to the current matrix, so the offsets pile up. The `saves` stack only holds canvas save counts. `finish` does undo the matrix through `restoreToCount`, but nothing records where the origin logically is. Callers that treat `moveTo` as "go to this point" get drift as soon as two moves happen without a restore between them. I want absolute semantics.

I could read the offset back from the canvas matrix, or set the matrix directly. Setting it would throw away whatever transform the canvas carried when the target was bound with `baseCount = canvas.save()`. Reading it back would mix that outer transform into our origin. Instead I keep `originX` and `originY` myself and translate by the difference from the current origin. The origin belongs with each save, so a save entry becomes a float array holding the save count and both coordinates. Save counts are small ints, so they fit in a float exactly, and `finish` casts the count back before calling `restoreToCount`. The binding setup, `reset` and `close` all zero the origin along with clearing the stack. A `finish` on an empty stack leaves the origin alone, which matches the canvas, since nothing is restored then.

Other implementations of this drawable interface probably need the same absolute meaning, and that still needs a look. Tests should check three things. Two consecutive moves leave the origin at the second point, not at the sum. A save, then a move, then `finish` restores both the matrix and the origin. After `reset`, a move is measured from the corner again.